In the crosstab pivot header's drag-and-drop code, some parameter names don't match what they hold. The helper that looks up a member's neighbouring siblings calls its position argument a table index, but the value is used as a slice position along the header's edge. The drop-validation helper names its source argument as a column. The nearby comments repeat the misleading term. Anyone reading or changing the drop logic gets the wrong idea of what these values mean. The names and comments should describe the values accurately, with no change in behaviour.

`extractAdjacentElements` takes a `tableIndex` and passes it straight to `dataAccess.getMemberMetadata(getEdge(), depth, tableIndex, "value")` and to `getMemberHPos(getEdge(), depth, tableIndex)`. It uses the metadata string to find the matching sibling and records the strings before and after it. In those calls the argument is a slice position along the edge at the given depth, not an index into a table. I'll rename the parameter to `slice` and update the comment about counting members "at the level of the tableIndex and depth" and the one about finding "the proper tableIndex". That way the comments and the data-access calls use the same term. Both uses inside the method are in the hunk I'm touching, so nothing else in that method needs to change.

`isValidDrop(int col_index, int srcCol, int actualDropIndex, int adjacentValue)` has a second parameter named as a column. I read it as a source row position, so `srcRow` is the better name. I still need to check the call sites to confirm that is what they actually pass. It's also worth checking that `srcCol` isn't referenced anywhere in the method body, because a missed reference would break compilation. I'm keeping `col_index` as it is; renaming more than these two only widens the change without making the slice/row meaning any clearer.

This is a rename of private method parameters and comments only. The signatures' types and order stay the same, so no callers need to change and the `previousString`/`nextString` handling stays exactly as it is. No new behaviour needs testing. The file has to compile, and any existing drag-and-drop or metadata-neighbour tests should still pass unchanged.